In the notification list's item click listener, the row position is bound to a cryptic one-letter name, `c`, which makes the lookup into the notification list hard to follow. The position parameter should have a descriptive name so the handler reads clearly, with no change in behaviour.

The click listener on `lv_Notification_listView` is a lambda with parameters parent, view, c and id. The third one is the clicked row position. It indexes `allNotificationFromNotificationTab` to pick the notification whose `deep_link` and `notification_id` become `selectedLink` and `selectedNotificationId`. The nearby comment even has to say "the row position c" to explain it. I'll rename it to `position`, which matches the conventional name for `AdapterView.OnItemClickListener`, and update both the comment and the index expression.

This is a pure rename, so behaviour stays the same. The emptiness check on `allNotification` still guards the index, and so does the assumption that adapter rows keep the same order as `allNotificationFromNotificationTab`. I am leaving that logic alone on purpose. Other fragments get the same cleanup, for example `s`/`t` becoming `title`/`message` and `s` becoming `link`. No new test is needed beyond checking that tapping a row still selects the matching notification.